The track resolve callback's names for what it calls on the activity read poorly. "onTrackResolved" sounds like a generic event hook, not an action that shows track details, and "resolveError" does not say that it holds bad HTML returned during resolution. Clearer names are wanted so readers understand both at a glance.

TrackResolveCallback forwards a successful resolution to the activity through onTrackResolved(item, track). In the failure path it switches on resolveResult, and only codes -3 and -1 copy the error text into activity.resolveError. Every other code leaves that field as it was. The callback works. The problem is that the names hide intent. The activity method really displays the track's info, and the stored string is probably the raw HTML that failed to parse, not a general error. I'm renaming the activity method to showTrackInfo and the field to lastBadHtml rather than adding wrappers or aliases. Those would keep both names alive and keep the confusion going.

Behaviour stays the same. The same branches still assign the same value, and the comment about which codes store the text needs updating to name the new field. The activity's declarations and any other references to the old names must be renamed too, and those still need a look across the project. A test should pin down that only -3 and -1 set lastBadHtml and that a successful resolve calls showTrackInfo with the item and track unchanged.